The shared toast helper that many screens use is called ToastUtil2. The name says nothing about how it differs from a plain toast, so it is hard to tell which helper to use or why. Rename it so the name describes its behaviour. Every screen should keep showing exactly the same toasts as it does today.

Across the app, handlers, listeners and watchers show messages through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). In this password watcher that call runs after every edit whenever isValidUsername rejects the text. The "2" suffix is the only hint that this is not the stock Toast. From how it is used, I think it probably keeps one toast on screen instead of stacking a new one each time. That matters most here, since the warning comes back on every keystroke. Before settling on a name I still need to confirm that behaviour in the helper itself. I am going with SingleToastUtil because it states that intent. I am not adding a second helper or a wrapper under the old name: either would leave two names for the same thing.

This is a pure rename. The call signature, the message text (including the escaped string in this watcher) and the toast duration all stay as they are. Every importer has to move together. That includes the update, download, share, billing, registration and community handlers, plus any other callers, which still need a search for the old name. A build check should confirm that no ToastUtil2 references remain. A quick manual check that typing an invalid password still shows a single warning would pin down the behaviour.